The app's code calls URL helpers (toUri, applyHttpDns, resolveHostIp, resolveUrl) through a class called UrlUtils2 in com.talvetec.common.util. All callers should use the single UrlUtils class instead, so that the web views, image loading and home-activity logging share one URL helper.

In this fragment, the home-activity response handling logs the HTTP-DNS-rewritten URL through UrlUtils2.applyHttpDns, passing AppSession.logoutInProgress and WebHelper.getHttpDnsService(). AgentWebView, X5WebView, PopAdFragmentDialog, the conversation adapter and several pages go through the same class for toUri, applyHttpDns, resolveHostIp and resolveUrl. I want every caller on UrlUtils. Leaving some callers on the old name would keep two helper classes in play. I am only renaming the class at each call site, keeping the method names and argument lists, so behaviour should not change as long as UrlUtils exposes the same static methods with the same signatures. That still needs a check in the common module.

Here that means changing the import and the one logging call. The remaining files must switch too, because any leftover UrlUtils2 reference breaks the build once the old class goes away. A project-wide search for UrlUtils2 should come back empty. Tests should confirm that applyHttpDns and toUri return the same results through UrlUtils as they did before.